The WhatsApp connection panel saves its settings as one string: the gateway, then the enterprise flag, then the proxy flag. Today these are joined with a bare "||". That separator can clash with the gateway text, and it does not match the "||JETL||" delimiter the rest of the connection handling probably expects. The saved value should use the same delimiter everywhere, so that saved WhatsApp connections split back reliably into gateway, enterprise flag and proxy flag.

When the connection type is WhatsApp, the panel builds strConnectionURLParameter. It starts with the txtWhatsAppGateway text when that text is non-empty. It then appends the enterprise flag from cmbWhatsAppFlagEnterpise's selected JiangComboItem value, and after that the proxy flag from cmbWhatsAppFlagProxy. If nothing is selected or the value is empty, each flag falls back to "N". Both flags are joined with a plain "||". A gateway containing "||" would therefore break the split. The format also probably differs from the "||JETL||" delimiter that the loading side and other connection types seem to use. I still need to confirm that against the parser.

The fix is to use "||JETL||" in all four appends: both the selected-value branch and the "N" fallback, for both flags. The comment that documents the layout and the example must change to match. I keep the existing null and empty checks and the "N" defaults as they are, so an empty gateway still produces a string that starts with the delimiter. I change the separator rather than escaping the gateway text, because a distinctive token is what the rest of the code appears to rely on.

The code that reads this string back into the three fields needs a look, so that it splits on the same token. Connections already saved in the old "||" form may also need handling. A test should check three cases: "gw" with Y and N produces "gw||JETL||Y||JETL||N"; no selections produce "||JETL||N" endings for both flags; and the saved string round-trips through the loader.